The smart-invest page (智慧投, GoWitInvestActivity) has no test coverage. Nothing checks that it loads the logged-in user's lazy-invest list using the session's redis key. Nothing checks that its 刷新 button reloads that list, or that the back area closes the page. The page hands the session key to a web view, so a silent break would leave users with an empty or wrong list. A test should pin all three behaviours down.

LazyInvestTest covers the lazy-invest entry and its protocol screen but never opens the smart-invest activity itself. That activity builds the URL for a web view and needs a live session. I'll add a test that calls login(), builds GoWitInvestActivity through Robolectric, and checks that the window text starts with the title "智慧投" followed by "刷新". The expected URL is AndroidConfig.MOBILE_BASE_URL plus "account/lazy_list?device_port=android&redis_key=" plus UserFacade.getInstance().getRedisKey(). Deriving the key from UserFacade rather than hard-coding it keeps the test tied to whatever session login() sets up. shadowOf(web).getLastLoadedUrl() on R.id.web_wv should equal that URL exactly. I'm assuming this is how the activity builds it, and I need to check that it does.

For the refresh, asserting the same URL after the click would pass even if the click did nothing. So I first load "about:blank" to change the last loaded URL, then click R.id.right_tv and expect the session URL again. Last, clicking R.id.ll_left should leave the activity finishing. This needs imports for UserFacade, GoWitInvestActivity and the static Shadows.shadowOf. The view ids and the texts helper come from the project, probably from AppTest, and I should confirm they exist. Other tests are getting similar page-level checks at the same time, for example the redeem page URL in RedPacketTest.